The Retrofit API interfaces, starting with the message center one, declare their endpoints as returning an unclear type imported from `h.a`. That hides what the calls actually return and makes the network layer hard to read and maintain. Each endpoint should plainly return RxJava's `Observable` wrapping the same `BaseResponse` payload. Paths, request bodies and payload types must stay exactly as they are.

Today `MessageApi` declares `listMessageCenter`, `clearMessage`, `getMessageById` and `listMsgContract` as returning `f_2<BaseResponse<...>>` imported from `h.a`. The name says nothing about what the type is. Judging by the call shape and the Retrofit annotations, it is probably the reactive stream type. The fix is to import `io.reactivex.Observable` and use it as the return type. Each method keeps its generic payload, `@POST` path and `@Body` parameter type. I am choosing RxJava 2's `Observable` over `Single` or `Flowable` because callers likely already subscribe to it as an Observable, and changing the stream semantics is not the goal.

The same swap has to happen in every sibling API interface that imports `h.a.f_2`: `BusinessDataApi`, `GmvApi`, `OperationApi` and any others. If one is left behind, call sites will see mismatched types. I still need to confirm that the Retrofit instance registers an RxJava2 call adapter factory, because the adapter for `io.reactivex.Observable` must be present. I also need to check that presenters or repositories referencing `f_2` are updated together. A compile of the whole module is the main check. A test could confirm that Retrofit builds `MessageApi` and that each method returns an `Observable` that emits the parsed `BaseResponse`.